The response adapter for ProfileTransactionHistoryQuery is typed against model classes with a "2" suffix (Data2, Viewer2, Profile2, GroupTransaction2, Transaction2, PaymentAccount2, PoaRelation2). The query's model classes are probably named without that suffix, so the adapter no longer lines up with them. Every adapter object in this file should read and write the plain model types (Data, Viewer, Profile and so on), as the sibling query adapters are being aligned in the same way. Parsing, field order and null handling must not change, so existing callers keep getting the same models.

Right now each adapter object in ProfileTransactionHistoryQuery_ResponseAdapter implements Adapter of a suffixed model type. Data produces ProfileTransactionHistoryQuery.Data2 holding a Viewer2, Viewer produces Viewer2 holding a Profile2, and Profile builds three nullable lists of GroupTransaction2, PaymentAccount2 and PoaRelation2 plus a uuid. GroupTransaction nests a list of Transaction2. The fromJson and toJson signatures, the local variable types and the constructor calls all name these suffixed types, and each adapter works on them alone.

The need is a naming mismatch, not a logic problem. The query's model classes are probably declared as Data, Viewer, Profile and so on, and the related adapters for PeriodicUpdateQuestionsQuery, ProfileAuthTypeQuery and PermissionMakeWithdrawalQuery are getting the same rename. Keeping the "2" names here would leave this adapter pointing at types that probably no longer match the models, so it has to move with the others. It is unclear why the suffix was there at all, and I don't need to know to fix it.

I rename the type references and nothing else. One option the code seems to offer is to rename the adapter objects themselves to avoid any clash, but that is wrong. Inside the adapter object, the bare names Viewer, Profile, GroupTransaction, Transaction, PaymentAccount and PoaRelation already refer to the adapter objects, through calls such as Viewer.obj().nullable() and GroupTransaction.obj().nullable().list().nullable(). Every model reference is fully qualified with ProfileTransactionHistoryQuery., so after the rename ProfileTransactionHistoryQuery.Viewer is the model and bare Viewer is still the adapter. I have to keep that qualification on every model reference I touch. A bare Viewer in a type position would resolve to the adapter object and fail to compile.

Behaviour has to stay the same. RESPONSE_NAMES keeps its order, and the when branches in fromJson keep their indices, which matters because selectName returns a position in that list. All locals still start as null, so a missing key and an explicit JSON null both give null. toJson still writes every name in list order and writes null for null values. Elements inside the lists remain nullable, as in List<ProfileTransactionHistoryQuery.GroupTransaction?>?, and the same goes for the nested transactions list. Numeric handling in Transaction, with order as Int and amounts and the rate as Double, stays as it is. The KDoc comments still mention Data2, Viewer2, Profile2 and the other suffixed names. They don't affect compilation, but they now name types the adapters no longer use, so they probably want a separate tidy-up.

Beyond this file, the model class ProfileTransactionHistoryQuery needs a look to confirm its nested types really carry the unsuffixed names and the same constructor parameter names (viewer, profile, groupTransactions, paymentAccounts, poaRelations, uuid and the rest). The operation's adapter() wiring should also be checked, along with any caller that refers to Data2 or the other suffixed types by name, such as UI mappers or repository code reading the transaction history.

A test should run fromJson on a full sample response and check the nested models: a group transaction with several transactions, a payment account and a POA relation. It should also cover a null viewer, a null profile, lists that contain null entries, and objects with missing keys, each giving null fields rather than an error. A round trip of fromJson then toJson should keep every key in RESPONSE_NAMES order, including keys whose value is null, so that the shape of the output matches the input.